The startup check that decides whether to show the registration screen should key off whether the user has registered, meaning a user name was saved after a successful sign-up, and off real network connectivity. Registration should open only when the flag is set, the user is unregistered and the network is up; otherwise the home screen opens.

Right now the decision calls AppConfig.isLoggedIn and NetworkUtils.isNetworkAvailable. Neither matches the user state we actually persist: RegisterAc saves the user name into the "register" preferences after a successful submission. So the real test is whether that name is non-empty. I'll give AppConfig an isRegistered(Context) that reads the preference, treats null or empty as unregistered, and caches the result in a static registered field. The menu handler in ExpandableGroupClickListener checks loggedIn today; it should read registered instead. That cached value is only fresh after isRegistered has run, which startup does first. The network check moves to isNetworkConnected, here and in RegisterAc.submitRegister.

While I'm in RegisterAc, onStart calls Looper.prepare on the main thread. That probably throws, and the catch then swallows it, so the refresh thread never starts. I'll drop the prepare and loop calls. A test should pin down the outcomes: with the flag set, an empty preference and a connection, RegisterAc opens. With a saved name, or with no network, the home screen opens.